Pages that load data over the network, such as a spot's no-data report page listing nearby spots, show nothing while the load is in progress, so the page looks blank or broken. Each page should show its content with a progress bar across the top while loading. This shared UI file has no reusable way to do that.

This shared Compose file holds small building blocks like LinkButton, but nothing that shows loading state. The spot details page is moving to a split where a loading wrapper sits above a content lambda that picks between the error notice and the nearby-spot list, so I need a composable that takes a loading flag and a content slot. I put the content and an indicator in a Box filling the width. The indicator is drawn after the content, so it lies over the top edge instead of pushing the content down. That keeps the layout steady when loading flips and beats a Column, which would jump. An indeterminate LinearProgressIndicator fits because there is no progress fraction to report.

When loading is false, only the content is composed. When it is true, the content still renders, so anything already loaded stays visible under the bar. The Java callers need to pass the Compose lambda in the right form, and SpotDetails has to read the loading state from LoadState; that wiring still needs a look. A test should check that the bar appears only while loading and that the content is shown in both states.